The view binding classes, including the one for fragment_payment_settings, refer to resources through com.dranotro.android.R$id and R$layout. These names are unclear and probably do not resolve to the app's generated resource class, which would stop the module from compiling. The bindings should use the app's normal resource references so they build and inflate their layouts with no change in behaviour.

Right now FragmentPaymentSettingsBinding imports R$id and R$layout as if they were top-level classes. It inflates R$layout.fragment_payment_settings and, in bind, looks up R$id.payment_provider and R$id.toolbar, breaking out of the missingId block at the first view that is null. The generated resource class probably exposes layout and id as nested classes of R, which source code reaches as R.layout and R.id. If so, the dollar forms do not resolve and the references fail. I could import the nested classes directly, but a single import of com.dranotro.android.R with R.layout and R.id at each use is the usual convention. It also keeps the qualified names easy to read. All of the logic stays as it is: inflation without attaching, the manual addView when attachToParent is true, and the lookup order and break behaviour.

The same import and reference change is needed in every other binding that uses these forms, such as WeekBinding, AdapterMediaPagerBinding, ActiveOffersBinding and the rest. I still need to search the project for any remaining R$ references. A test should compile the module, inflate this binding, and check that payment_provider and toolbar are bound. It should also check that a layout missing one of them still reports that view's id.